Some local variables in the CORBA binding code have opaque or misleading names, which makes the logic harder to follow for anyone maintaining it. In CorbaPort, for example, the operation lookup result is called `o`, and the direct-persistence config value is called `ancValue`. These names should describe what the variables hold. This is a readability-only cleanup, so behaviour must stay exactly the same.

In CorbaPort, the operation lookup asks the port's binding for operations matching a QName built from the model's target namespace and the operation name. It keeps the result in a raw `List` called `o`, and only accepts a list holding exactly one element. Further down, the POA setup reads the `direct_persistent` setting into a `StringHolder` named `ancValue`. It then parses that value with `new Boolean(...)`, so any value other than "true" (in any case) leaves direct persistence off. `ancValue` says nothing about direct persistence, and `o` is nearly unsearchable. I rename them to `operations` and `directValue`. The same cleanup goes through the sibling classes: `ex2` becomes `cause` in DSIServant, and `objs` becomes `partValues`/`values` in CorbaWritableMessage, including the `setPartValues` parameter. A parameter rename does not affect callers.

I am deliberately touching nothing else. The deprecated `new Boolean` stays, as do the raw `List` type, the size-exactly-one check and the exception text. Changing any of those would be a behavioural change mixed into a rename. Each renamed variable is local, so the only risk is missing one use, and the compiler will catch that. No new test is needed. The existing tests for operation lookup, the direct-persistence config path, and part-value writing should pass unchanged, which confirms that behaviour is identical.